The label-entry update adapter in app.feed.dao, along with its sibling DAO adapters, extends an opaque Room base class named k_2. It overrides methods with meaningless names, b() and d(), and binds an untyped Object. This makes the code hard to read and unchecked by the compiler. The adapter should use Room's public update-adapter API, with descriptive methods and a typed LabelEntryEntity parameter.

Right now LabelEntryUpdateAdapter extends androidx.room.k_2. It returns its UPDATE statement from b() and binds through d(sqlite.SqliteStatement, Object). It casts the Object to LabelEntryEntity and binds the entry id at position 1, then again at 7 for the WHERE clause. The five label strings are written as SQL NULL when null rather than being skipped. None of the names say what they do, and nothing stops a wrong entity type from reaching bind. I'll switch it to EntityDeletionOrUpdateAdapter<LabelEntryEntity>, rename b() to createQuery(), and make d into bind(SupportSQLiteStatement, LabelEntryEntity). That matches the sibling adapters being moved the same way, so every DAO adapter follows one pattern.

The query text and the bind order stay exactly as they are. The existing cast becomes redundant, but it is harmless, so I'll leave it. Any constructor and its callers need checking. The FeedEntry and MoreList adapters drop a second int argument to super, so this file may need the same. A test should confirm that the update rewrites all six columns, that a null label field clears the stored value, and that the row is matched by labelEntryEntryId.